Several dungeon themes still build through a separate carving helper, and I want them all on `Cell`. `Cell` falls short in three ways. It can only fill a box with one fixed block state, so mixed-stone palettes need a fresh draw for each block. It always spawns mobs at a random facing. It can't register a spawned mob as the run's boss. Please close these gaps so the themes can switch over with no change in behaviour. Existing callers of the current spawn and fill must keep working exactly as before.

Today `Cell.fill` takes one `BlockState` and writes it everywhere in the box. `Cell.spawn` takes a `RandomSource`, picks the yaw itself with `random.nextFloat() * 360.0F`, and calls `run.track(mob)` on any mob that made it into the world. Themes like `DoubleDungeonTheme` and `KasakaDenTheme` need more than that. They call spawn with an explicit yaw plus a boss flag, and they fill rock masses whose states vary block by block. That is why they can't drop their other helper yet.

For spawning, I'll add an overload taking `float yaw` and `boolean boss` and move the real body into it. The existing random-yaw signature becomes a thin wrapper that draws the yaw from `random` and passes `boss = false`. This keeps one code path for finalizeMobSpawn, dropping riders, addFreshEntity and tracking, instead of two copies drifting apart. The boss choice sits inside the existing "only track what entered the world" branch, so `trackBoss` or `track` runs only on success and only when `run` is non-null.

For filling, I'll add an overload taking `Supplier<BlockState>` and call `get()` once per block, keeping the same min/max corner normalisation and x, y, z loop order as the fixed-state version. The order matters: it fixes the sequence of random draws, which keeps builds reproducible for a given seed. The themes' other calls, such as `abs` and `surfaceAround` with its argument order, also need to line up with `Cell`; that still needs a check.

Tests should cover the following:
- The supplier is called exactly once per block, including when the corners are given in reversed order.
- The old spawn still tracks the mob normally.
- `boss = true` routes to `trackBoss` and not to `track`.
- A null run or a failed add tracks nothing.